When saving next-action spec conditions fails with a SQLite error, the failure is silently swallowed. Callers cannot tell whether the conditions were persisted, so a failed save can pass unnoticed and leave stale or missing data. The error should reach the caller instead.

Right now save in NextActionSpecConditionDao gets the alternate cache database, builds ContentValues from the WorkNextActionSpecConditions, and then either inserts or updates by "_id = " plus getConditionsId(). The whole body sits in a try with an empty catch for SQLiteException. Any failure from the insert or the update simply vanishes, and the method returns normally as if the save worked. The comment even says so.

I could delete the try/catch entirely. I am keeping it and rethrowing the exception from the catch instead. That is the smallest change, and it leaves one clear place for logging later if someone wants it. SQLiteException is unchecked, so the signature does not change. Callers that assumed save never throws probably need a look, so they handle or deliberately pass on the failure. The comment needs updating to say the exception now reaches the caller. A test should force the insert or update to throw and check that save throws SQLiteException rather than returning quietly.